On sub-home screens that use the old flex layout, such as "Resources", the menu grid is split across pages. Swiping left or right across the grid does not reliably move to the next or previous page. The pages should follow the finger. A quick horizontal swipe to the left should go to the next page, and a swipe to the right should come back. Users with more menus than fit on one page need this to reach the rest of them. We also want an automated test that keeps this behaviour from breaking again.

The "Resources" sub-home is shown by GeneralFlexOldLayoutFragment. That fragment holds an upperLay view over an mPager pager, and the number of menus per page comes from the SubHomeLayout record in Realm. The swipe fails, and the fix has to make a horizontal fling on upperLay turn the pager. The cause is probably that upperLay takes the touch events and never passes the horizontal motion on to mPager. I need to look at how the fragment handles touches before I decide whether to forward the events or let the pager intercept them. I will keep the fix inside that fragment rather than swap the layout.

The test needs more than one page to exist. The "Resources" menu has two menus, and I can't assume the default layout splits them across pages. So the test first opens a Realm transaction, finds the SubHomeLayout whose menuItemId is "49", and sets totalRows and totalColumns to "1". That gives one menu per page and two pages. The test then opens "Resources" and reads the fragment from R.id.main_container.

The test helper, fling, sends a quick swipe straight to the view. It sends a down at x 400, a move halfway across at 50 ms, and an up after the full dx at 100 ms, then calls app.settle() so the pager animation can finish. Sending a swipe of -300 should leave mPager.getCurrentItem() at 1, and a swipe of +300 should bring it back to 0. Checking both directions proves the swipe reaches the pager each way, not only that it can move off page zero. Both gestures go to upperLay, the view a finger actually touches, rather than to mPager. That way the test covers the real path of the touch and not just the pager's own handling.